Task success is checked by calling an `isSuccess()` function on each task, which reads awkwardly in Kotlin next to plain state like `error`. Success should be exposed as a read-only property, `isSuccess`, on every task type, with all callers across the project updated to match.

Right now `DownloadRootCommentsTask` checks `uBuildTree.isSuccess()` inside the `onFinishSignal.once` handler. It also calls `task.isSuccess()` in `handleDownloadResult` and then reads `task.error` as a property, so the two styles sit side by side. The sign-in tasks for Google and Huawei do the same with `JsonPostTask`, `JsonDownloadTask` and `NetTask`. Success is really state that a finished task holds, so a Kotlin `val` says that better than a method, and it matches how `error` is already read.

The base task type probably has to turn `isSuccess()` into a property. Once it does, every call site breaks at compile time, and that is an easy way to find them all. Each caller, here and in the sign-in tasks, just drops the parentheses, and the logic stays the same: the failure path still does no further work, and the root comment count is still logged on success. If any Java code calls this, it still uses the generated `isSuccess()` getter, so that still needs a look. A test should check that a finished task reports the same `isSuccess` value it reported before.